Three methods in PositionService call HttpClientRequestUtils.convertToData with explicit generic type witnesses, for example HttpClientRequestUtils.<BaseInfo>convertToData(...). The TypeReference argument already names the same type, so the witness is noise and makes the calls harder to read. One method also has a comment that exists only to explain the witness. The calls should rely on type inference, and that comment should go. Behaviour and return types must not change.

In getPostLevelInfoBySequence, the scope lookup, and the employee-list method, every convertToData call carries an explicit type argument: BaseInfo, PositionLevelScopeVO, and BaseList<PositionEmployeeInfo>. Each one is followed by a TypeReference anonymous subclass of that same type. The witness repeats information already in the argument. The comment in getPostLevelInfoBySequence says the witness "fixes convertToData's return type to BaseInfo". That comment only makes sense if the witness is needed, so it goes along with the witness. Each call either returns directly from a method or assigns to a typed local such as BaseList<PositionEmployeeInfo> baseList. Inference therefore has both the TypeReference argument and the target type to work with.

I am assuming convertToData is declared roughly as <T> T convertToData(BaseHttpVO, TypeReference<T>). That signature needs a look before I rely on it. If T is bound only by the target type, or the parameter is a raw TypeReference, inference might settle on a different type or raise an unchecked warning. I am leaving the other comments alone, including the note about the null parameter and the note on BaseList unwrapping, because they still describe the code accurately. No tests should be affected, since this is purely a compile-time change. A clean compile with the same method signatures, and no new unchecked warnings, is the real check. Existing tests for these service methods should keep passing unchanged.